The JSON helper in app.network does not build. Its Gson instances are set up through builder types and settings that do not resolve, and the two parse functions call reader, type-lookup and decode methods that are not part of Gson. Callers elsewhere also reach the shared Gson and a string-to-object parse under several names the helper does not offer, so they break too. I want the helper to compile against the plain Gson API, keep its four configurations and its null-in, null-out parsing, and give existing callers the access names they already use.

Today the helper holds four lazily built Gson instances: plain, one with a default naming policy, one that serializes nulls, and one with both. Each is built through `DecodeRequest`, with `policy`, `includeNulls` and `DecodeDefaults.DEFAULT`. The parse functions wrap their input with `TypeAdapterLookup.get`, `JsonReaderAdapter`, `asInterface` and `RemoteActionCompatParcelizer`. It is unclear what these names are meant to be, but none of them is Gson API, and `JsonElement` is used without being imported. That is why the file fails to build.

The fix is to use Gson's own types directly. `GsonBuilder` replaces the builder. `serializeNulls()` replaces `includeNulls`. For the naming policy I use `FieldNamingPolicy.IDENTITY`, which is Gson's default, so the "defaults" instance behaves like the plain one apart from that explicit setting. `TypeToken.get` replaces the type lookup, and `Gson.fromJson` replaces the decode calls. For the element-based parse I read the tree through `JsonTreeReader`. It sits in Gson's internal package, so a version bump could move it. The alternative is `gson.fromJson(element, type)`, which avoids the internal class. I still want the reader-plus-token path to match the string version. Passing a `TypeToken` to `fromJson` with a reader needs a fairly recent Gson, so I still need to check the version the project pins.

Callers use several names for the same thing: `gson()`, `getGson()`, `provideGson()`, a `gson` property, `GSON`, a `fromJson` that takes a string, and `parse`. I expose all of them, each returning `plainGson` or delegating to `fromJsonString`. The `gson` property's getter would compile to `getGson()` on the JVM and clash with the function of that name. So it gets `@JvmName("gsonValue")`. The string overload of `fromJson` casts a possibly null result to `T`. With an erased `T` that cast does not throw, so a caller expecting a non-null type may only fail later. Also, `fromJson(null, type)` becomes ambiguous between the `JsonElement?` and `String?` overloads, so call sites passing a literal null need a look.

Other files need matching changes. For example, `PayListCollector` has to reach its source flow through a call that actually exists, and further call sites probably need the same treatment. I leave their behaviour as it is otherwise.

Tests should pin a few things. Both parse functions return null for null input. A simple object parses the same from a string and from an equivalent `JsonElement` tree. The nulls-serializing instances write null fields, and the plain one omits them. Every accessor name hands back the same plain instance, which also confirms that the Java-visible names compile without a clash.